The RADIUS server cannot be reliably stopped and started again in the same process. If a listener (authentication, accounting or DM/CoA timer) fails to come up, its thread and queue stay recorded as running, so later start or stop calls misbehave. After every listener is stopped, the session manager and state sessions are closed but are not available on the next start. Handlers of a listener started later miss their logs, duplicate-detection tables can be left open, and one error message reports the wrong counter. Start/stop/restart, including after a failed start, should just work.

Each start path creates a listener thread and queue, starts the thread and waits on `signal` until it reports. When `signal.bvalue` is false it throws `RADIUSServerException`, but `config.senderThread`/`senderQueue`, `receiverThread`/`receiverQueue` or `timerThread`/`timerQueue` still hold the dead objects. Those fields are what the rest of the class, `initHandlers` for one, reads to decide whether a listener runs, so a failed start looks like a running one. I clear them before throwing. For the authentication and accounting listeners I also set `radiusAuthServConfigReset` or `radiusAccServConfigReset` to 1L, so SNMP does not go on reporting a running service after the listener failed to come up. That value is my choice and may need a look against how the counters are read elsewhere.

The DM/CoA start sets `config.serverInfo.dmcoaPort` and builds a `DMCOARouter` before it checks that `snmpstats` and `serverInfo` exist. With `serverInfo` null that dereference fails before the intended exception, and in any case a router gets built for a start that is about to be refused. I move both after the checks.

The stop path is where restart breaks. `releaseSessionStores` counts down `connectionCount` and, at zero, closes the session manager, backup session, state session and SNMP. It is called after the branch that tears down the coaRouter and timer thread, so it also runs when that branch is skipped, which probably means nothing was started and the count goes down for a listener that never counted up. I move the call into the branch. When the stores close I null `sessionMgr`, `backupSession` and `stateSession`, and `ensureSessionManager` builds a new state and backup `PersistentSession` (and starts their threads) when `stateSession` is null. I could keep the objects and reopen them, but nothing suggests a closed `PersistentSession` can be reopened, and `ensureSessionManager` already makes `sessionMgr` lazily when null, so the same pattern fits. `snmpstats` stays set after close; the start paths only reject a null one, and whether a closed SNMP object works again still needs a look.

`initHandlers` bails out entirely once either the sender or receiver thread exists, so starting accounting after authentication leaves `accountingHandler` without logs. I split it: the access handler gets logs when no sender thread runs, the accounting handler when no receiver thread runs, and the shared proxy, snoop and NAS callback handlers keep the old rule of only when neither runs, so a running listener's shared handlers are not swapped under it.

`releaseAcctDuplicates` and `releaseAuthDuplicates` close only the table matching the current `packetCounter`. If detection changed between start and stop, the table that was built stays open while both references are nulled. Closing whichever is non-null costs nothing and removes that dependency. Separately, a `default` case in what is probably the accounting side's switch appends `radiusAuthServConfigReset` to its message; it should be `radiusAccServConfigReset`.

Tests should cover: a listener that fails to bind leaves its thread and queue null and a retry can succeed; start, stop everything, start again gives a working session manager and state sessions; stopping when nothing was started leaves the sessions open for a running listener; a second listener started after the first gets its handler logs; and changing the duplicate detection method between start and stop closes the table that was in use.